The blackjack table screen no longer fits the rest of the code. The shared screen base and the configuration class now use names that say what things are: the frame counter, the soft key labels, the text fonts, the in-game menu. This screen still calls the old, vague names for the controller and for Config, so it is out of step with the other table screen and will not build against the current shared code. Please bring it in line. Play must stay exactly the same: dealing, hit and stand, payouts, the low-balance exit and the settings overlay.

Today BlackjackTable talks to a controller called Game and to Config members that no longer exist under those names. In the settings overlay it passes keys to Game.handleSettingsKey, waits for Config.exitSettings, then clears Game.menuIndex and goes back to Game.outerState. The low-balance path sets Game.subState, Game.screenId and Game.selectedLayout and calls Game.resetScreen and Game.setState(2). Its drawing goes through Config.drawMarker, Config.drawSprite on spriteSheet or titleImage, and Config.drawRegion. Its pseudo-random choices come from Config.seed and Config.variantSeed. The GameState base now uses CasinoGame.handleMenuKey, Config.closeMenu, CasinoGame.inGame, CasinoGame.outerState, openMenu, drawTable and startLoading. Config now exposes frame, halfFrame, centerY, leftSoftkey, rightSoftkey and TextRenderer fonts such as infoFont and titleFont. So this file is simply stale.

Several of the old names hid what the code really does, and renaming each one means reading it that way. Config.touchX and touchY are not touch coordinates. Config's own notes describe the soft key bar, where a slot holds a text id, 0 for none, or -1 for the menu icon. Setting leftSoftkey to 0 and rightSoftkey to -1 therefore means an empty left key and a menu icon on the right. Game.resetScreen is really saveGame, so leaving the table on low balance saves progress. menuIndex is the inGame flag. The numbered "sprites" 286 to 290 and 23 are text ids, so they go through infoFont.drawText and titleFont.drawText. Config.seed is the frame counter and Config.variantSeed the half-frame counter, which means the player flag and animTick come from frame parity and the dealer flag from half-frame parity. I keep that behaviour as it is.

I am renaming each call site directly instead of adding aliases under the old names to Config or the controller. TableScreen is being moved to the same vocabulary at the same time, and two naming schemes for the same state would bring back the confusion this work is meant to remove. Each change maps one name to one name, with the same arguments apart from the sprite image that gives way to a font, and in the same order. The low-balance exit keeps its exact sequence of screenKind, state, save, inGame, startLoading(2), then the cut position and counter = 2. The order matters because saveGame runs between the state changes.

The edge cases are the paths that leave normal play. One is the settings overlay, entered on key 11 only when allowSettings is true. It records phase into outerState before switching to B_STATE_SETTINGS. Another is the low-balance check in startRound, where the threshold is 100000 or 1000000 depending on CasinoGame.district. The third is settlement: a win pays the pot plus half the pot for a natural, a tie returns half the pot, and a loss pays nothing. I must not touch the arithmetic or the sound ids (117, 119, 129, 139, 140).

The dealer and player marker now goes through Config.drawImage with centerY instead of pivotY. I still need to confirm that image id 32 and anchor 3 mean the same thing in drawImage as they did in drawMarker. The same goes for drawImageRegion with the 7×9 digit strip in digitImages[6]. Any other screen that still refers to Game also needs a look so that nothing is left on the old names.

A test should check that the screen compiles against the current base. It should then check that key 11 during a deal opens the menu and that closeMenu returns to the interrupted phase with inGame cleared. It should confirm that a balance at or below the threshold shows the notice and that confirming it saves and starts loading state 2. It should also check that balances after a win, a natural, a tie and a loss match the old values, and that the soft keys end up as 0 and -1 after each paint.